When the real-time monitor tab is detached and attached again, its view is rebuilt, but incoming pressure updates never reach the new charts. After re-attaching, the monitor stops showing live values such as a new pressure reading. Live data should keep updating on the freshly created view for as long as the fragment is shown.

Right now RealTimeMonitorFG registers with EventBus in onViewCreated, and the receiver is registered on mView's context in onCreateView. Both are released in onDestroy, and the receiver may also be released earlier in setHiddenModule. A detach and re-attach tears down the view but keeps the fragment, so onDestroy never runs. onViewCreated then runs again and calls register on a subscriber that is still registered. EventBus probably rejects or mishandles that. The receiver registration probably also piles up against the old view. Either way, updates end up tied to the old view. The fix is to give the teardown the same lifecycle as setup: unregister in onDestroyView instead of onDestroy. I prefer that over guarding the register call with isRegistered, because that would leave the old view subscribed. unRegisterReceiver already copes with setHiddenModule having released the receiver first. The comments that name onDestroy need to say onDestroyView.

The test should detach and attach the fragment with commitNow and then look up the chart again from the new view. It should then publish a Pressure1 value of 30 and check that the new chart shows it with the NORMAL color.